The string form of a check-in appointment error always shows only its code, for example "CheckInAppointmentErrors(code=rtapi.unauthorized)". The bad-request, unauthenticated or server-error payload never appears, which makes logs less useful. The output should show whichever payload is set.

Today `_toString` picks the first non-null entry from code, badRequest(), unauthenticated() and serverError(), and code comes first. The existing comment says every factory sets a non-null code. So the code branch always wins, and the payload branches can never run. The cause is only the order of the checks. I want the payload to take priority. Code should be the fallback, used only when badRequest(), unauthenticated() and serverError() are all null. The payload branches stay as they are, and the else branch still ends in serverError.

I could drop code from the output entirely. That would lose information for instances that have no payload, so keeping code as the fallback is better. If code is also null, the fallback renders "code=null", which is acceptable. The comment needs rewriting to match. Tests should check three things. First, an instance with a badRequest payload renders as "badRequest=...". Second, an unauthenticated instance and a serverError instance render their own fields. Third, an instance with only a code still renders "code=...".